The shared level and progress state has names that say nothing about what it holds. The per-level star ratings and best scores, the highest unlocked level, the claimed achievement rewards, the three achievement counters, the current round's score, star count and kill streak all sit under generic names such as labels, levelIds, flags, bonusCount, scoreIndex and lastIndex. The save and load code and the game screen are hard to read and easy to get wrong. Each of these needs a name that states its meaning. Saved games must still load exactly as before.

The save code copies the shared static state in LevelConfig to and from preferences. Stars go under "STAR"+i from a List<String> called labels. Best scores go under "SCORE"+i from a List<Integer> called levelIds. The unlocked level goes under "LEVEL" from stageIndex. Reward flags go under "ACHI_REC"+i from a boolean array called flags. Three achievement counters go under "ACHI_COUNTER0..2" from bonusCount, pendingCount and scoreIndex. The keys tell you what each field is, but the field names don't. In the game screen it is worse: bonusTimer is plainly the round score, since it gains 100 per fly brought in and loses 100 when the ant frees one. lastIndex is a kill combo that picks one of three kill images. retryCount is what gets drawn on the result panel.

The cause is only naming, so the fix is a rename across LevelConfig and every user. The new names are levelStars, bestScores, unlockedLevel, currentStage, rewardsClaimed, roundScore, roundStars and killCombo. The three counters become sandClockUses, magicSmokeUses and strengthWaterUses. I still need to check the item code to confirm which counter each item bumps, so that the mapping to ACHI_COUNTER0, 1 and 2 stays what it is today.

I could also rename the preference keys to match, or put accessors in front of the fields. I am not doing either. Changing the keys would drop every player's stored progress unless I also wrote a migration, and the goal here is readability, not a new storage format. Accessors would touch every call site for no behavioural gain. So every key string, including "ACHI_REC" and the counter numbering, stays exactly as it is. The comment in saveAchievementCounters that names the counter mapping gets the new names. So do the LevelConfig comments saying that applyLevel never touches these fields.

Behaviour has to stay the same. The first-load fill of 50 defaults is guarded by the stars list being empty. It now checks levelStars, which is always filled in step with bestScores, so the guard behaves the same. The boolean array is still replaced with 15 false entries before loadAchievements reads it. Each load loop still breaks on its first exception and saves every slot from memory. None of that logic changes; only the identifiers do.

Other code has to follow. GameScreen uses bonusTimer, lastIndex and retryCount for scoring, the combo images and the results draw. Those become roundScore, killCombo and roundStars. The instrumented test in MainActivityTest uses the old names throughout. Whatever other screens or menus read these fields, such as level select, achievements and the item shop, probably need the same treatment, and the compiler will catch every one I miss.

The test should keep pinning the round trip through a fresh start. It sets money, settings, unlockedLevel to 7, star "2" and score 650 for level 6, reward 4 claimed, and sandClockUses to 3. It saves each of them, clears them in memory, and starts again. Then it asserts every value came back and that reward 5 is still false; that levelStars has 50 entries it asserts right after the first start. Because the keys are unchanged, passing that test also shows that data written under the old names still loads into the renamed fields.